The sign-up submission screen no longer builds. It refers to binding views, navbar views, and view-model and status members under names that the layout, the shared navbar and the view models do not use.

Its review summary also hides the wrong rows. The email row disappears when address line 2 is empty. The county label follows the city field. The postcode row follows the county field.

The screen should compile against the names the project actually uses. Each summary row should be hidden only when its own value is empty, so users can check exactly what they are about to submit.

Today `SubmissionFragment` binds `signUpViewModel` through a `viewModel` property and observes `accountDetails` to toggle detail rows with `isGone`. It reads `requestState` from `completeSignUpStatus`. It pulls `userAccountAndStatus` from `peopleViewModel` as a property, and it configures the navbar through `backButton`, `titleText`, `helpButton` and `logoutButton`. None of these match what the layout and navbar expose now. The other sign-up fragments are being moved to `navbarTitle`, `backArrow`, `icon1` and `icon2`, and to an explicit `setViewModel` call, so this screen has to follow the same names or the module won't compile.

While re-pointing the observer at the real view ids, I noticed the visibility mapping is wrong as well as misnamed. `emailAddressText` is gated on `address2`. The county label is gated on `cityOrVillage`. `postcodeText` is gated on `countyOrRegion`. Only the address-line-2 row, the city row and `countyText` test their own field. I'll pair each view with its own field: email with `email`, `textView4` with `address2`, `textView6` with `cityOrVillage`, both `countyLabel` and `countyText` with `countyOrRegion`, and `postcodeText` with `postcode`. The ids `textView4` and `textView6` are unclear, but they are what the layout provides, so I'll use them instead of inventing aliases.

I'll keep the remaining behaviour as it is. On SUCCESSFUL, the fragment still falls back to a default `UserAccountStatus()` when nothing is loaded, sets `signupDetailsProvided`, and calls `updateSignUpStatus`. The only change there is reading the value through `getUserAccountAndStatus()`. The submit click still sets `backEnabled = false` before `completeSignUp()` and tints the back arrow with `disabledPrimary`. The back arrow still routes through `requireActivity().onBackPressed()` so the dispatcher callback decides whether leaving is allowed.

For edge cases, note that `isGone` is recomputed on every emission of `accountDetails`. A field that is filled later brings its row back, which is what I want. I should confirm that `email`, `postcode` and `countyOrRegion` exist on the account-details model and are non-null strings, since `isEmpty()` is called on them directly. The generated binding needs `setViewModel` and a `setVariable` that routes the viewModel id to it, and the address binding gains exactly that. It's worth checking that this screen's binding has the same.

A test should emit account details with an empty `email` but a non-empty `address2`, and assert that the email row is hidden and the address-line-2 row is shown. It should also emit an empty `countyOrRegion` with a non-empty `postcode`, and assert that both county views are gone while the postcode row stays visible. A separate case should drive `completeSignUpStatus` to SUCCESSFUL with no loaded account status, and check that `updateSignUpStatus` receives a status with `signupDetailsProvided` set.